The API helper class in com.dorletor.a uses single-letter names: the class is b, the shared client is L, URLs are e, g, J and so on, and parameter builders are overloaded a and b. Call sites and tests cannot be read. The class and its members should have descriptive names.

Today every request goes through the static client com.dorletor.a.b.L, passing a URL constant such as b.J and parameters from an overloaded builder such as b.a(...). The class doc says what each URL is for, but the names say nothing. Overloads like a(page, pageSize), a(rsId, start, size) and the four-argument reply builder differ only by their arguments, so it is easy to pick the wrong one. I will rename the class to ApiClient, L to client, each URL after its path (J becomes zoneReplyUrl, m becomes commentsUrl), and each builder after its purpose (replyParams, commentsParams, pageParams). Behaviour stays as it is; only the names change.

Every caller has to follow: BaseActivity, the fragments, MessageDetailsActivity, and the test MessageDetailsActivityTest, which posts a seed reply through Replies.post with the reply URL and params. The params class a_2 also probably needs a clear name, and the remaining callers need a look so none are missed. The test already checks that a zone message shows its replies and that a new one can be sent. It only needs its import and references updated, and it should still pass unchanged.